Opening a file resource saves the download under a different name from the one the screen checks for, so every visit downloads it again, and resources sharing a display name overwrite each other. Downloads should land where the next visit looks. The audio screen's download should use that same name.

Right now `subscribe` reassigns `fileName` to `toLocalName(getCustomName())` just before the OkGo `FileCallback` writes the file. The comment says `onComplete` reads it back, so opening works the first time. But `onCreate` has already built a local name that it checks on the next visit, probably from the custom name plus id plus extension. The saved file is never found there, so the screen fetches it again. Two resources with the same custom name also land on the same file.

Making `onCreate` match the custom-name-only form would keep that collision, so I'll drop the reassignment and download straight to the name `onCreate` built. The audio screen's new download button should produce the identical name (file name, "_", id, extension, then sanitized). Rather than copying the slash and "."/".." handling, I'll relax `toLocalName` from private to package-visible static.

Tests should pin that reopening a downloaded resource finds the file without a second request. They should also check that the audio download's toast path is that same sanitized name.